The helper that installs the default loading, empty and error views on a MultiTypeLayout calls methods with unclear names, so nobody can tell which call replaces which state view. Readable, state-named calls are wanted so the default layout setup is easy to follow and maintain.

Today loadDefaultLayout calls OooOOO0 with the loading view, OooO with the empty-state layout and OooOO0O with the error layout. Only the comment and argument resources show which is which. MultiTypeLayout keeps its children at fixed indices: 0 content, 1 loading, 2 empty, 3 error, 4 no network. I am giving it replaceLoadingView and replaceErrorView, which remove the child at index 1 or 3 and insert the new view hidden at the same index through addHiddenView. Calling these, plus replaceEmptyView for index 2, makes each line say what it does.

I still need to check that replaceEmptyView exists on MultiTypeLayout with the same shape, and that no other callers still use the old names. The app.util appColor and dp imports are probably for the view-building helpers further down this file. A test should pin down that each state view ends up at its own index (1, 2 and 3), stays hidden, and that the child count does not change.